In the widget content preferences, picking a new top-right or bottom-left data type can fail or misbehave. The check for whether a system APK is needed for that data type may open a dialog or start an activity, but today it runs on the background thread, where UI work is not allowed. Separately, choosing a bottom icon applies the wrong icon, one entry off from what the user picked. Both should behave correctly.

In the top-right and bottom-left change handlers, an AsyncTask does its service work in doInBackground, disconnects through WidgetsServiceConnection, and then calls checkSystemAPKforDataType(widget_data_id) before returning. The comment in the top-right handler already admits that this runs on the background thread while it may start an activity or open a dialog. That is the cause: UI work is being done off the main thread. onPostExecute already runs on the main thread and updates summaries and calls refreshWidgetPreview, so the natural fix is to move the check there, after the preview refresh. I do not add a Handler or runOnUiThread. The task already has a main-thread callback, and I want the check to run after the preview has updated. widget_data_id is captured by the anonymous class in both places, so it stays reachable from onPostExecute. The check does not appear to change anything the background work relies on, though that is worth a look.

The bottom icon handler parses numValue and looks it up in mapping by comparing against mapping[i][0]. The chosen values seem to be stored one higher than the mapping keys, so the lookup lands on the wrong entry. Subtracting one after parsing fixes this, and I note the shift in a comment. I should confirm where numValue comes from to be sure the offset is exactly one for every entry. Values with no match still fall through the loop as before.

Tests should check that, for a data type needing a system APK, the dialog appears without a thread exception after a top-right or bottom-left change. Each bottom icon choice should apply the matching icon.